Stack locals that a function only reaches through their address come out wrong. If a function passes `&local` to a callee and never reads or writes the slot itself, no variable is made for it, so the address has nothing to name. A local that is read before any write has no definition at all. A local that sits above a slot whose address escapes is still turned into a plain register, so a read after the call ignores what the callee may have written. Output for all three cases should be correct.

Today the analyzer builds its variable list only from offsets that are actually loaded or stored. An offset whose address is taken but never accessed directly gets no range. `isTaken` marks a range as taken only if it contains a taken offset, so a neighbouring local that a pointer can reach through `a[1]` still counts as convertible. When `canConvertToReg` is true, the store is rewritten as an assignment to `info.createLocal()`. Then the after-call read becomes a stale register, and a read-before-write register has no definition on entry.

I fix each case in the pass. After merging the ranges, I add a one-byte range for every taken offset that does not overlap an existing one. It gets a payload built with a new `VarAccessInfo.taken(range)`, which marks it taken and never accessed. I change `isTaken` so that any taken offset at or below the range's end makes the range taken. A pointer into the frame can walk upward, but a range lying wholly below the taken offset is left alone. This is coarse, but marking the whole frame taken would stop locals below the slot from becoming registers. For every local that does become a register, I append an `Assignment` of an `InitialValue` named `initial_value_of_` plus the register text to the entry block's statements. I do this after `convertStores` and before the `FixedOffsetConverter` rewrite, as registers already get such definitions. I need to check that appending there leaves the definitions ahead of any real code in that block.

The test should cover three things in a small program, run twice so that callee parameters are known. First, a call receiving `&var_2_local`. Second, an unset local returned as `InitValue(initial_value_of_reg_0_local)`. Third, `var_4_local` still read from memory after the call that was passed `&var_2_local`.